Some of our channel tests are hard to read. When they fake a broken payment channel, RepayWithHoldTest and PayoutPayTest write the full AuthCardTest class name in front of every call to the withChannel and withSetting helpers. When the two calls are nested, the line grows long and the thing it checks gets lost in the noise. We want these tests to call the helpers by their short names. The tests must keep the same behaviour and the same assertions, so the failure scenarios read plainly.

RepayWithHoldTest imports the AuthCardTest class only to reach two static helpers. One is withChannel, which serves a canned response from a stub. The other is withSetting, which points a config field such as fyChecksignUrl on fuYouConfig at that stub while a block runs. The unreadable-FuYou-reply case calls both, nested inside each other, and each call is qualified with AuthCardTest. That takes up most of the line before the assertion even starts. PayoutPayTest has the same nested pattern around huiYingBaseUrl on configUtil.

My fix is to static-import withChannel and withSetting from com.zenvilix.pay.AuthCardTest and drop the plain class import. AuthCardTest isn't used anywhere else in this file, so nothing else needs it. I could move the helpers into RepayTestSupport or into a separate utility instead. But that means changing other files and deciding where shared stubs belong, and all I want here is readability. Static imports get that with no change to behaviour. While I'm editing the imports, I'll also move the Autowired import up so it sits in order with the other Spring imports.

I need to check that no name in RepayWithHoldTest or RepayTestSupport clashes with withChannel or withSetting. A local method with the same name would shadow the imported one and could change which method gets called. That's probably not the case, but I'll confirm it. PayoutPayTest needs the same static imports and the same short calls. No new test is needed. The existing assertion, that the message is "富友代扣验证签名失败" when FuYou answers "<html>busy</html>", should keep passing unchanged, and that shows the rewrite is purely cosmetic.